Session-scoped values written by the "set" action live in a shared static map. Every write and every read locks that map by hand. Reads happen from shortcodes on different threads, so this locking is easy to forget or get wrong in new code. The store should be safe for concurrent use without callers holding a lock. The action's behaviour and the getSessionValue result must stay unchanged.

Right now RFSetAction keeps sSessionValues as a static HashMap. The session-scope branch wraps put in synchronized (sSessionValues), and getSessionValue wraps get the same way. The app scope writes through SharedPreferences and has nothing to do with this map. The only thing that makes the map thread-safe is that every access point remembers to lock it. Each use is a single put or get, never a compound check-then-act, so a ConcurrentHashMap gives the same guarantees by itself. With it I can drop both synchronized blocks and swap the import.

There is one edge case. ConcurrentHashMap rejects null keys and null values, and HashMap accepted both. The value is a String from the properties, and probably defaults to "" when absent. The name is probably validated earlier in execute, but I still need to confirm that neither can be null before the put. Otherwise set would start throwing. Callers that read through getSessionValue are affected too: get with a null name would start throwing. A test should set a session value and read it back. It should also check that an unknown name returns null.